The order tests cast the order grid to ViewGroup every time they build a row through the adapter. AdapterView is already a ViewGroup, so the cast is redundant noise. It makes the tests harder to read and draws linter warnings. The row-building calls should read cleanly without it.

In the online payment test I look up the order grid as an AdapterView<?> and ask its adapter for row 0 with getView(0, null, (ViewGroup) grid). AdapterView extends ViewGroup, so the cast never converts anything. It only forces an extra import of android.view.ViewGroup, and that import exists for the cast alone. The same pattern shows up in the orders tests, once in the row helper and once in the customer-list loop. I am making all of them the same so none of the tests keeps the odd cast.

I will pass grid straight through as the parent and drop the ViewGroup import from this file. I am not changing the grid type to GridView or anything narrower. AdapterView<?> is all the tests need, and a narrower type would tie them to the layout's widget class. Behaviour is unchanged: the same parent object goes to getView. The existing assertions on payment_tv visibility and the click that follows already cover it. If the tests compile and pass as before, that is enough.